In ApplicationServerFactory, lookupRemoteServer declares a local ApplicationServer variable, assigns the lazy proxy to it, and then returns it. That extra variable adds noise to a short method. The wanted outcome is that the method returns the proxy directly, with unchanged behaviour, so the code reads more simply.

Right now lookupRemoteServer logs the lookup URL and builds a RemoteLookup. It then declares a local `server` of type ApplicationServer, assigns an anonymous AbstractApplicationServerProxy to it and returns it at the end. The variable holds nothing between the assignment and the return; it only spreads one expression over three statements. The cleanup is to return the anonymous proxy straight away. I keep the comment about the proxy resolving the server lazily, because it still describes what gets returned. The overridden initRef and toString stay as they are.

remoteLookup is final and captured by the anonymous class, so capture is unaffected. The method's return type is ApplicationServer, so returning the proxy without the typed local still compiles, assuming AbstractApplicationServerProxy implements ApplicationServer as the current assignment requires. No callers change. No new test is needed. A test that the returned proxy is lazy and that its toString includes the lookup would cover it.